When an app places an ad with a given size code, the ad view does not get that code's width and height. It gets the size of whatever entry the stored size mapping lists last. If the server's mapping holds several codes, such as a banner, a tall unit, a 468×60 and a 300×250, the view is laid out at the wrong dimensions. Each ad view should use the exact width and height mapped to the size code it was requested with. This should also hold for codes that only the server's mapping names.

In the layout code of DianDongPlatform, both branches, the one with a preloaded sizeNoMap and the one that fetches it, first check that sizeNoMap.get(adSizeCode) is non-null. After that, neither branch uses that entry. Each one iterates over every entry of sizeNoMap, splits the "w,h" string and overwrites adWid and adHei on each pass. The FrameLayout.LayoutParams therefore end up with the values of the last entry the iterator visits. That entry is effectively arbitrary in a HashMap and has nothing to do with adSizeCode. With a single-entry mapping the bug stays hidden, and with four codes it shows up immediately.

The fix is to read the value for adSizeCode directly, split it once, parse the two ints and build the layout params from them. The null check that already guards each branch means the lookup can't be null there, so no new guard is needed. I'm keeping the debug log, now reporting the one pair actually used. The same pattern appears twice, and I'll change both copies the same way. The width/height strings are still assumed to be "w,h". A malformed value would still throw, just as it did before.

Requests also need to respect size on the content side. EmbededAdvModuleInstance currently matches any resource of a tid. It should skip resources whose width or height differs from the one requested, so a 2101 request never serves a 1201 creative. Tests should pin down two things. First, addAd with a code that only the stored mapping names, such as 4000 → 300×250, gets exactly that size. Second, repeated requestAd calls for 2101 and 1201 each return only ads of their own size.